The device settings screen, like several other screens, carries small bits of redundant code that make it harder to read. Here, the time-interval value is needlessly re-converted to text before the request is sent. It should be tidied up without changing what the app sends or shows.

In DeviceSettingsFragment, after a successful loginKey call, the code calls api.deviceSetting with the login key, SelectedDevice.trackerId, "time_interval", "enable" and ""+finalvalue. The empty-string concatenation only turns a value into a String. Since the call will still compile with finalvalue passed directly, finalvalue is probably already a String, so the concatenation adds nothing. I'm removing it rather than using String.valueOf or toString, because no conversion is needed at all. The same cleanup runs through the other screens: redundant final copies of position, an unused sample DeviceData, a finalV alias and a result flag all go away.

The one edge case is null. If finalvalue could ever be null, the old form would send the text "null" and the new form would send a real null. I still need to check how finalvalue is assigned. A test should confirm that the time_interval request carries the same value it did before for a normal setting.